The end-of-game dialog in ClearOrOverRunnable is built in an unclear way. It borrows a Settings class from an unrelated gRPC networking package as its dialog builder and writes straight into an AlertController$AlertParams object. Its leaderboard button uses a Toolbar$4 listener whose purpose cannot be read. This code is fragile and hard to maintain. The dialog should keep its current behaviour: title by win or loss, stats view, not cancelable, play again, exit, restart, and a leaderboard button. It should be built through the ordinary Android dialog API so the code can be read and relied on.

Right now run() inflates the stats view and wires the leaderboard button with new Toolbar$4(this, 6). I can't tell from the code what that does, though it presumably opens the leaderboard. It then creates a Settings from io.grpc.okhttp.internal.framed, casts its values field to AlertController$AlertParams, and assigns mView, mCancelable, mNeutralButtonText (via mContext.getText) and mNeutralButtonListener directly. Title, positive and negative buttons go through builder methods, and show() returns the dialog stored in spiderGame.alertDialog. The dependence on a gRPC internal class and on appcompat's internal params struct is the problem. Nothing about a dialog should reach into those packages.

I'll switch to android.app.AlertDialog.Builder. SpiderGame.alertDialog is already typed as android.app.AlertDialog, and the stats and options dialogs move to the same builder. Each field write maps to a public call. mView becomes setView(view), mCancelable becomes setCancelable(false), and the two neutral-button fields become setNeutralButton with the string resource and listener3. The title, positive (newGame(true)) and negative (gameFinish()) buttons stay as they are. For the leaderboard, a lambda calling spiderGame.showLeaderboard() makes the intent explicit. I still need to confirm that SpiderGame exposes that method and that it matches what Toolbar$4 did for case 6. I'll also drop the three odd imports.

The edge cases are mostly about parity. The dialog must stay non-cancelable, so back press can't leave the player stuck with no choice. The neutral button must still restart with newGame(false), and the returned dialog must still land in spiderGame.alertDialog so other code can dismiss it. A test should confirm four things. The title matches isClear. isCancelable is false. Each of the three buttons triggers its action. The leaderboard click reaches showLeaderboard.